The row-kind test for the community media adapter builds its list only after the adapter already holds its rows, so it never checks that a list that is already showing the adapter picks up rows set later. In the app the list is usually attached before the data arrives, so a missing change notification from the item store would go unnoticed. The test should attach the list first, then set the rows, and confirm the list sees all ten rows before checking what each row shows. The other adapter tests should keep passing unchanged in meaning.

Today listViewOf creates a ListView, sets the adapter, then measures it to 480 by 2000 and lays it out, all in one step. CommunityMediaAdapterTest fills adapter.itemStore.rows first and only then calls listViewOf, so the adapter's count is already final when setAdapter runs. Asserting childCount equal to 10 then proves only that layout produced ten views, not that the list reacts when the store's rows change.

I want to create the list before assigning rows, so I need attaching and laying out to be separate steps. I'll make listViewOf only attach the adapter and move the measure and layout into an extension, layOut, that returns the same ListView so callers can chain it. After assigning rows, list.count is the right thing to check: ListView keeps its own item count, which probably only moves when the adapter notifies its observers. If the rows setter forgot to notify, count would stay at its old value even though the adapter itself reports ten. Then I call layOut and keep the existing per-child text checks, which need real child views.

Keeping layout inside listViewOf and calling it twice would lay out an empty list first, which muddies the point. The helper's contract changes, though, so EventInfoAndResponsesAdapterTest, which reads getChildAt right after building its list, must chain layOut in both places it calls listViewOf; any other callers still need a look.